The public tracking-event enum is called TrackingEvent2, and the stray "2" suffix has no meaning. It suggests there is a TrackingEvent it supersedes or sits beside, which confuses anyone reading the trackers or mediation code. It also leaks into public signatures, such as the VpaidPlayer constructor's list of events. Please rename the type to TrackingEvent everywhere it is used. The constants, their string keys, the ALL_EVENTS ordering and all tracking behaviour must stay exactly as they are. Code that refers to the type will need to switch to the new name.

Right now the enum in ai.vi.mobileads.core is named TrackingEvent2. It holds each event kind with the string key used in the tracking data, plus an ALL_EVENTS list built with Arrays.asList in declaration order. MoatAdTracker types its allowed-events list, its quartile-by-percent map and its tracking-URL map with this enum. handleEvent switches over it, and every PlaybackCallback method (onClick, onComplete, onStopped and the rest) forwards a constant from it. EventTracker, VpaidPlayer and MediationAdDisplay depend on it in the same way, and so probably do other places I still need to check.

The problem is only the name. Nothing in the enum explains why it carries a numeric suffix. A reader reasonably goes looking for a first version that should be preferred, and the name spreads into public constructor signatures. The fix is a pure rename of the type to TrackingEvent, with the enum's constructor renamed to match. Because it is a public top-level type, its source file has to be renamed too. Before I start, I'll confirm that no type called TrackingEvent already exists in that package or is imported anywhere the enum is used. A clash there would turn the rename into a silent mix-up.

I considered keeping TrackingEvent2 and adding TrackingEvent beside it, or leaving the old name as a deprecated bridge. An enum cannot be aliased or extended in Java, though. Two parallel enums would have to be converted at every boundary, and that is worse than the current confusing name. A straight rename is simpler. It does break source compatibility for any outside code that names the type, for example when building a VpaidPlayer with a list of events. Whether that matters for this SDK's consumers is something I still need to check, but the request is to rename.

The behaviour has to stay identical. The switch case labels in handleEvent and in EventTracker.trackAdEvent use unqualified constants, so they are unaffected. Only the qualified references such as trackEvent(TrackingEvent2.IMPRESSION) and trackingUrls.get(TrackingEvent2.FIRST_QUARTILE) change. The quartile map keeps its 25, 50 and 75 entries. The STOP, CLICK, ERROR, MUTE and UNMUTE branches keep their current Moat handling. The constants' type strings and the ALL_EVENTS order stay untouched. The handleEvent parameter is still named trackingEvent2. It is a local name only, so I'll leave it alone to keep the change focused, even though it now looks a little odd.

Beyond MoatAdTracker, the enum's own file moves. The imports and signatures in EventTracker, VpaidPlayer and MediationAdDisplay change, along with VpaidPlayer's handleEvent calls for CREATIVE_VIEW and the quartiles. Whatever else imports TrackingEvent2 must change too, probably TrackingSender and whichever code builds the allowed-event lists. A project-wide search for the old name, covering code, comments and any tests, should come back empty once I'm done.

As for tests, the build compiling with no remaining references is the first check. Beyond that, I'd pin down that TrackingEvent.ALL_EVENTS still lists the same fifteen constants in the same order, and that each constant's type string is unchanged. I'd also verify that MoatAdTracker.handleEvent still sends the expected URLs and Moat events for a representative set of events, including the quartiles, which go through sendUrls rather than trackEvent. Finally, events missing from the allowed list should still be ignored.